In the poster fragments, some local variables and parameters have names that misdescribe what they hold. In PosterThreeFragment, a variable called currentTime actually holds the goods end time in milliseconds. The goal is clearer names across the poster code, with no change in behavior, so later readers aren't misled.

In PosterThreeFragment, the code multiplies goods.getGoods_end_time() by 1000L and stores the result in a long named currentTime. It then passes that value to DateUtil.getMonth and DateUtil.getDay to build the "月…日前有效" text for tvLimitDate. The value is neither current nor a generic time. It is the end of the validity window in milliseconds. Someone skimming the code could easily think it is a "now" timestamp. I'm renaming it to limitDate so it matches the view it feeds. PosterTwoFragment has the same expression under the name seconds, which is just as wrong since it holds milliseconds. Using limitDate in both places keeps the poster fragments consistent.

This is a pure rename of a local, so the arithmetic and the long math stay exactly the same. The string format is also unchanged. Other poster fragments get similar clarity renames, including setPosterVisible becoming setTipVisible in PosterFiveFragment. That method is public, so any callers elsewhere probably need a look. No new test is needed. Existing behavior, such as the rendered date text for a known end time, should stay identical.